The union login form's binding class no longer matches the login view model. It still reads and writes the view model through older accessor names: name, verify and captcha text, a switch mode and an enabled flag. The view model now exposes account, code and password data, a protocol-checked flag and a login-enabled flag. The screen already checks `protocolChecked` elsewhere. Until the binding uses the current accessors, the form cannot build against the view model. Text typed into the inputs never reaches the view model, and the agreement and login-button state never reach the view. Align the binding with the view model's actual properties.

The binding class handles both directions between the view model and the form. Three inverse listeners, `phoneTextWatcher`, `codeTextWatcher` and `passwordTextWatcher`, read the text of `nameInput`, `verifyInput` and `captchaInput`. Each fetches a `MutableLiveData<String>` from the view model and sets the text on it. The edit is dropped if the view model or the LiveData is null. In the forward direction, `executeBindings` checks dirty-flag masks 0xc1, 0xc2, 0xc4, 0xc8 and 0xd0. For each one it fetches a LiveData, registers it under local ids 0 to 4, and pushes its value into the views. Every one of these fetches calls `getNameText`, `getVerifyText`, `getCaptchaText`, `getSwitchMode` or `getEnabled`.

The problem is plain name drift. The activity already treats `viewModel.protocolChecked` as the agreement checkbox state. I take the current view model to expose `accountData`, `codeData`, `passwordData`, `protocolChecked` and `loginEnabled`, and I still need to confirm each of those on the class before relying on them. The binding keeps calling accessors that have gone. So it either fails to compile or is tied to properties nothing else updates. The mapping is one to one by role. Name text becomes `getAccountData`, verify text becomes `getCodeData`, captcha text becomes `getPasswordData`, switch mode becomes `getProtocolChecked`, and enabled becomes `getLoginEnabled`. The pairing of `captchaInput` with password data, and of the "phone" watcher with `nameInput`, is unclear to me. I keep the existing view-to-listener wiring and change only the accessor each one reaches.

I considered adding getters with the old names to the view model. That would leave two names for each LiveData and keep the binding out of step with the layout expressions. Better to point the binding at the real properties. I also keep the local variable names such as `viewModelNameText` and `viewModelCaptchaText`. They are local, and renaming them adds churn without changing behaviour. The doc comments and the inline expression comments do name the accessors, so I update those to match. Otherwise they would describe calls that no longer happen.

One thing must not move. A comment in the code notes that the LiveData registered under local id 0 has to line up with `onFieldChange` case 0, which maps back to bit 0x1. The same pairing holds for ids 1 to 4 and their bits. I only swap which getter supplies each LiveData. The registration ids and dirty masks stay as they are, so `onFieldChange` needs no edits. Each new getter must return the same element type as the old one: Boolean for protocol-checked and login-enabled, and String for the three text fields. Otherwise the setter calls on the views would break. The null handling stays as it is: a null view model or a null LiveData still drops the edit.

Elsewhere, the activity's `textTrim` property access and the binding base class's accessors are being touched at the same time. Those should be checked to build alongside this change. The view model also gains an `account` field, but the binding does not read it.

A test should bind a view model and type into `nameInput`, `verifyInput` and `captchaInput`. It should then assert that `accountData`, `codeData` and `passwordData` receive the text. Going the other way, setting those LiveData values should update the inputs. Toggling `protocolChecked` and `loginEnabled` should reach the views they drive. A case with a null view model should show that edits are dropped without a crash.